The generated model builders and wrapper companions, starting with ToggleFormFieldProperties$Builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a cryptic Intrinsics.d for null checks. That package is not the Kotlin runtime, so these classes are hard to read and depend on the wrong place. They should use the Kotlin runtime helpers under their real names.

Today the builder pulls DefaultConstructorMarker and Intrinsics from the unnamed package. Its style and text setters each call Intrinsics.d with the argument and the parameter name, then set the field and return the builder. From the call sites, d looks like a null-parameter check, but the short name and the odd package hide that. The real helpers are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which take the same value and name. So I will point both imports at kotlin.jvm.internal and replace each d call with checkNotNullParameter, keeping the same argument order and names.

I am not adding a local wrapper or shim for d, because that would keep the unclear name alive. The same pattern shows up in many other builders and companions, such as ForceUpgradeData, Markdown, PhoneNumber and NotFoundError. All of them need the same edit. I will also search for any remaining imports from the unnamed package. One comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably needs updating. A test should pin down two things: passing null to style or text throws, and the exception message names the parameter.